Cold flows in this file and elsewhere are built through an unclear helper, `b4.g_2`, with a magic argument of 4. That hides what is being built. Creating them should read as plain, idiomatic coroutine flow construction, so each call site is obvious to maintainers.

In EnquirySubmitLambda the submission flow comes from `b4.g_2(EnquirySubmitter(enquiry, enquiryViewModel.settingsUseCase)::submit, 4)`. The result goes to `wc.o0_2.x` together with `enquiryViewModel.viewModelScope`. The helper's name says nothing, and the trailing 4 is probably a defaults bitmask rather than a real argument. The intent is plainly a cold flow whose body is the submitter's `submit`. So I'll call kotlinx.coroutines' `flow` builder directly with that same reference and import `kotlinx.coroutines.flow.flow`. Since the local is also named `flow`, I need to check that the call on the right still resolves to the imported builder. I also need to confirm that `submit` has the suspending `FlowCollector` receiver shape `flow` expects.

The same pattern exists elsewhere, for example in CategoriesViewModel with `CategoryListCollector`, so those call sites get the same replacement. The other uses of `b4.g_2` still need a look. The scope handling passed to `wc.o0_2.x` stays the same. A test should check that collecting the flow runs `EnquirySubmitter.submit` exactly once per collection and emits what it emits.